The restart lambda for the chest panel still types its captured modifier as Compose's Modifier, while the composables it reruns and the sibling wrappers now use the project's own modifier type. It should hold and pass the same type so the panel restarts type-check consistently.

ChestPanelLambda captures onClick, a modifier, the changed mask and the default flags, and it reruns the u0_2.b composable with them. Right now both the field and the constructor parameter are declared as androidx.compose.ui.Modifier. Elsewhere the modifier parameter is moving to u0.h_2: u0_2.b and u0_2.f take h_2, and ActionButtonWrapper stores and accepts h_2. A lambda that keeps a Modifier can no longer hand its captured value straight to b. So I switch the import, the field and the constructor parameter to h_2. I don't add a conversion or cast at the call site; that would keep two modifier types alive for no reason.

The constructor's arity and argument order stay the same, and so do changed and defaultFlags. Every place that builds ChestPanelLambda still needs checking to make sure it passes an h_2. A test should compile a restart of the panel and confirm that the same modifier instance reaches b again.